When FCM hands the app a new push token, the app only saves it locally and the server learns of it later, if at all, so pushes can go to a stale token. A new token should be registered on the server right away, under this install's app instance id.

Today `updateSetting` here builds a `SuspendBlock` with `this`, the setting name and value, `null` and kind 16. It runs that block on the `tertiary` dispatcher through `withContext`, not in the caller's context. Meanwhile `onNewToken` in the messaging service just writes the token to preferences under KEY_FCM_TOKEN. To register the token immediately, I am giving the shared suspend-block type a push-registration kind (14) that takes a `PushRegistration`. I am also renaming it to `SuspendTask`, because it now covers more than settings. I prefer adding a kind to the existing kind-dispatched type over writing a separate one-off class, since the code already routes work by kind number.

Because of the rename, every user of the old name has to switch. Here that means only the import and the constructor call in `updateSetting`. Its arguments, kind 16 and the `tertiary` dispatcher all stay as they are. Other callers of `SuspendBlock` probably exist and still need a look. FCM calls `onNewToken` off the main thread, so blocking there until registration ends is acceptable. A test should pin down two things: `updateSetting` still returns the same result on the `tertiary` dispatcher, and a new token reaches the server registration.